The background task that loads a submitted claim still calls the controller's old members for the service, status panel, message bundle, busy flag and error dialog. The controller's API has been reworked, so this task must follow it to build and behave as before.

Today the task's compute step asks controller.service for the submitted claim by insurer and claim id, returning any exception instead of throwing it. Its prepare step resets the status to READY_STATUS_MESSAGE from controller.messages, calls setBusy(true), then either shows the exception through showError or casts the result to WSIBClaim and hands it to GUIController.showClaim. Those controller members are being renamed across the client: the service becomes omsService, status goes through omsClient.setStatusMessage, messages become labels, setBusy(true) becomes setInterfaceEnabled(true) (probably a clearer name for re-enabling the UI), and showError becomes handleException. I could keep deprecated aliases on the controller, but every sibling task is moving to the new names, so I'll rename call sites directly.

Behaviour must stay identical. In this task the status reset comes before the result check, so it happens on failure too, unlike the insurer-policies and referral-history tasks. The ClassCastException for a non-claim result is still left alone. A test should check that an exception result reaches handleException without showClaim, a WSIBClaim reaches showClaim, and both paths set the ready status and re-enable the interface.